When a card number stops matching the Amex prefixes (34 or 37) and debit with Maestro support is on, the input keeps whatever length limit it had, which can be Amex's. The limit should be reset so a full Maestro number of 16 or 19 digits, with its dashes, can be typed.

In CardNumberTextWatcher, the non-Amex branch runs when the text doesn't start with "34" or "37", or when amexEnabled is false. When debitEnabled and either maestro16Enabled or maestro19Enabled is set, this branch clears nameTypeGroup and shows rowLayouts[2] and [3], but it never touches the filters on cardNumber. Whatever LengthFilter was installed earlier, probably a shorter Amex one, stays active. A user who typed a 34 or 37 prefix and then corrected it could end up unable to enter the rest of a Maestro number.

My fix is to set the filter in that Maestro sub-branch: 23 when maestro19Enabled is set (19 digits plus four dashes), otherwise 19 (16 digits plus three dashes). If both Maestro flags are on, the longer limit applies. The other paths in this branch still need a look to see whether they also inherit a stale limit. A test should type a 34 prefix, change it to a Maestro prefix, and check that a full formatted 16- or 19-digit number fits for each flag combination.